The JSON string encoder is built against unclear single-letter types (a8.f_2, a8.g_2), with a method a and a call d. This makes it hard to read and keeps it out of step with the rest of the json package. It should use the named Firebase encoder interfaces instead.

StringEncoder casts its value to String and its context to the opaque g_2 type. It then calls d on that context to emit the bare string. It also reads JsonEncoderConfig.dateEncoder into a local it never uses. The interface it implements, a8.f_2, has a method called a. Nothing in these names says what the class does. Its neighbours in the package are BooleanEncoder, DateEncoder, UnknownTypeEncoder and JsonValueWriter. All of them are moving to ValueEncoder, ObjectEncoder and their contexts. So this class has to move as well, or it no longer fits the map typed as ValueEncoder in JsonValueWriter.

I will implement ValueEncoder, rename a to encode, and cast the context to ValueEncoderContext. I will call add(String) in place of d. The behaviour stays the same: one string value goes through the context. I leave the unused dateEncoder local alone so the edit stays a pure rename. A test should encode a sample string through JsonValueWriter and check that the output is the same quoted JSON string as before.